String-decoding helpers are scattered across many small classes with overlapping duties, and this connector still relies on two of them. I want every caller, this connector included, to go through one shared decoder, so that there is one place to maintain and review. The session lookup key and the unsupported-connect-type error message must come out exactly as they do today.

Right now `ServerConnector` decodes two literals with two different helpers. `StringCipher.decode` produces the session key used to read the last server from `attributeHolder.getSettings().getSession()`. `TextCipher.decode` produces the prefix of the `IllegalArgumentException` thrown in the `default` branch of the connect-type switch. The same pattern repeats elsewhere: `MessageCommandHandler`, `ModuleEntry`, `AbstractHasher` and `StringDecryptor7` each pull in their own decoder classes. I'm folding all of these into `StringDecoder7`. Across those call sites, the variant letter follows the trailing int argument: 65 maps to A, 66 to B, 67 to C, 69 to E and 70 to F. So the session-key call, which passes 66, becomes `StringDecoder7.B`, and the error-message call, which passes 70, becomes `StringDecoder7.F`. I'm keeping the variants separate instead of collapsing them into one method, because the callers already pass distinct mode values. Merging them would change behaviour I have no reason to touch.

The encoded literals, the `(byte) 39` key and the trailing ints stay byte-for-byte the same. The surrounding logic also stays as it is: the exclusion, name-validity and exact-case blocked-list checks. The unshown files still need a look for leftover references to the old helpers before anything is deleted. A test should assert that each new call returns the same string the old helper did for identical arguments, at least for these two sites. It should also check that the last-server lookup still finds a stored session entry.